The knowledge dialog no longer builds, because the adapter's item-click API has changed: a listener is now registered through a setter and receives a nullable item. Update the dialog so clicking a knowledge point still selects it in the view model.

Right now `KnowLedgeDialog` assigns a lambda to `knowLedgeAdapter.onItemClickListener`, typed with a non-null `PointInfoDTO`, and forwards the item to `viewModel.selectKnowledge`. The adapter side has probably moved to a registration method whose callback takes `PointInfoDTO?`, so both the property assignment and the non-null parameter type no longer match. The fix is to call `setOnItemClickListener` with a lambda whose first parameter is `PointInfoDTO?` and keep the position and `BaseViewHolder<PointInfoDTO?>` parameters as before.

`selectKnowledge` still appears to want a non-null value, so I need to decide how to handle null. A `?.let` guard would quietly ignore a click on a null item. I prefer `data!!` because a click that reaches this listener should always carry real data, and failing loudly shows a broken contract. Other callers of the old property probably need the same update. A test should check that clicking an item passes that exact `PointInfoDTO` to `selectKnowledge`.